The WindowAnimSurfaceRenderer constructor builds its three shader uniforms in locals named uniform, uniform1 and uniform2. These names say nothing about which property each feeds, so the setup is hard to read and easy to get wrong. The names should say what each uniform is for, with no change in behavior.

The constructor creates three Uniform objects in a row. The first wraps a TextureData with a null bitmap and becomes bitmapProperty. The second holds 100f and becomes radiusProperty. The third holds false and becomes enabledProperty. Each one has markDirty called before it is assigned. Because the locals are numbered, a reader has to follow each one to its field to learn what it is. It would also be easy to set a value on the wrong one while editing, for example putting the radius on the enabled uniform.

I'll rename the locals after the field each one fills: bitmapUniform, radiusUniform and enabledUniform. I could assign straight to the fields and drop the locals, but keeping them leaves the build-then-assign order exactly as it is now, so this stays a pure rename. The values, the markDirty calls, the order of steps and the lines that set up translation, scale and layers all stay the same. The locals are not visible outside the constructor, so nothing else needs to change. No new test is needed; existing tests should still pass unchanged.